Across the activities, network calls build an ApiRequest (and in one place an ApiRequest2) with a bare literal 1 as the HTTP method argument. A reader has to know that 1 happens to mean POST, and a typo would go unnoticed. The calls should say plainly that they are POST requests, with no change to how any request is sent.

Right now EditDataActivity passes the magic number 1 into ApiRequest both when fetching user details from ApiUrls.GET_DETAILS and when sending updates to ApiUrls.UPDATE_INFO. The same pattern appears in the password reset, login, recharge, course list, download and reader screens. The integer means POST only because of how the method argument is interpreted, probably by Volley's Request constructor. So I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request wherever it's needed. I'm choosing the library constant over a project-local one or a new ApiRequest overload because the constructor almost certainly forwards the method int to Volley anyway, and this keeps the value identical.

The risk is a name clash. If a file already imports or declares some other Request type, the new import would be ambiguous, so I need to check each file before adding it. The sweep should cover every call site, including ApiRequest2, where the method is the first argument and not the second. A test can't tell the difference in behavior. What's worth pinning down is that each request still reports POST as its method, and that the build compiles cleanly.